When a member plays a pick from a market that has a line, such as Alt/Üst 2,5, the coupon's detail page does not show that line. It names only the market and the outcome, so "Üst" could mean over 1,5 or over 3,5, and the member cannot tell what they actually bet on. The detail should show the market together with its line and the chosen outcome, for example "Alt/Üst 2,5 : Üst", for coupons played from the slip.

The coupon detail tests so far only open coupons that already exist, and the slip tests only build slips with `openSlipWithTwoPicks`. That helper always takes the first market of events 1001 and 1002 and the first outcome of each. Neither path covers a coupon played from the app with a pick on a market that carries a line, so that case has no coverage. The line is probably lost somewhere between the pick on the slip and what the detail page renders. I still need to trace where, and the fix itself belongs outside this test.

Rather than write a second slip builder, I'll generalise the existing one into `openSlip(events, marketId, outcome)`. A marketId of 0 keeps the current "first market" behaviour, and the outcome is an index into that market's outcomes. `openSlipWithTwoPicks` then just delegates with "1001,1002", 0, 0, so the tests that already use it stay the same. A given marketId that the event lacks would fail with a null market. That is acceptable in a test helper.

The new test in `CouponDetailTest` first counts demo's SPORTS coupons. Other tests may already have played coupons, so it has to wait for that count to grow rather than for a fixed number. It then opens the slip for event 1002, market 10022, outcome 1, sets a stake of 5 through the `ConfirmCouponViewModel`'s event slip item and presses play. Once the coupon exists, it opens its detail by its odds, 1.72, and waits until the text "Alt/Üst 2,5 : Üst" appears. That pins down the exact wording, including the comma in "2,5" and the " : " separator.